The constructors of XmlFile2DomProducer take a DocumentBuilderSynchronized argument named xmlReaderSync. That name suggests an XML reader, not a document builder. It is confusing in IDE hints and generated docs, and it is inconsistent with the field it fills and with the precondition message ("Valid document builder"). The parameter should be named for what it is. Behaviour should not change.

The two-argument constructor checks that fileChangeDetector and xmlReaderSync are non-null. The message for the second check is "Valid document builder". It then assigns xmlReaderSync to m_DocumentBuilder. The three-argument constructor also takes xmlReaderSync, passes it on through this(...), and adds a listener. So the type, the field and the error message all say "document builder", and only the parameter name says "reader". The name is probably left over from an earlier design. Renaming the parameter to documentBuilder makes the whole chain read consistently.

This is a purely local rename. Parameter names are not part of Java call sites, so callers do not need to change, and no other file needs editing. I only have to update both constructors, the precondition expression, the assignment and the delegating this(...) call, all in one pass, so that no stale reference remains. Any javadoc @param tags for these constructors would also need a look, but I don't see any here. There is no behaviour to test beyond what existing tests already cover. A compile plus the current suite is enough to confirm the null checks and field wiring are unchanged.